Message list rows sometimes show the wrong person's name and picture, or the wrong "seen" badge, especially after scrolling or when user data changes later. Rows should show only the data for the message they currently display. A failed lookup should not wrongly signal an unseen reply. Without this, users see mixed-up conversations and misleading badges.

In MessagesAdapter's bind step, the receiver lookup on "users" filtered by "id" uses addValueEventListener. That listener stays registered and fires again on every later change to matching users, and each time it writes into the same holder. Because RecyclerView recycles holders, a late or repeated callback can overwrite a row that now shows a different message. The reply/seen query has the same stale-write risk. Its onCancelled also makes txtSeen visible, so a failed read shows an unseen-reply badge that nothing backs up.

I'll switch the user lookup to addListenerForSingleValueEvent, because a row only needs one read per bind and the listener otherwise leaks across binds. I considered tracking and removing listeners per holder, but that is more bookkeeping than a one-shot read needs. In both onDataChange callbacks I'll return early when holder.getAdapterPosition() no longer equals the bound position, so a late result from a recycled holder gets dropped. On cancel I'll hide txtSeen. ReplyAdapter has the same pattern and gets the same treatment. A test should bind a holder, rebind it to another position, and then deliver the first result. The view should stay unchanged. The test should also check that a cancelled reply read leaves the badge hidden.